The helper classes that fetch and show live-station metadata in Audio104511 have misleading names. PlaybackCallback does not handle playback, and PlaylistTrackUpdate shows station info rather than updating a playlist. They should be renamed to say what they do, so readers stop misreading the flow.

Today, when the selected item is a live stream, Audio104511 builds a MetadataLoadTask with a PlaybackCallback. That happens only when isDifferentFromLastError holds for the item's URI; otherwise the station's empty info is given at once. postTrackInfo then clears trackInfoTask and pendingTrackItem and posts a PlaylistTrackUpdate to the handler with the item and LoadResult. Neither name fits. The first is the TrackListener for a station-info load, and the second is the Runnable that displays that info. I am renaming them to StationInfoCallback and ShowStationInfoRunnable. Their fields and constructor signatures stay as they are, so nothing changes in behaviour.

The two class files are renamed along with their constructors. Besides the two call sites in this activity, I still need to check for any other references, such as ProGuard rules or other classes. A test should confirm that a live stream's metadata still reaches the UI through the handler just as it does now.